In ParseErrorAction, the branches for kinds 1 and 2 copy EmptyList.INSTANCE into a local variable that is used only once, just to pass it to onResult. This adds noise to a small class. The local should go, with the callback behaviour left exactly as it is.

ParseErrorAction's invoke switches on a kind. In cases 1 and 2 it builds a Triple of three empty strings. It then assigns EmptyList.INSTANCE to a List local (emptyList, emptyList2) and calls onResult with the triple and that local before returning Unit.INSTANCE. Each local is read exactly once and adds nothing. So I can pass EmptyList.INSTANCE to onResult directly. The argument, the call order and the return value all stay the same.

The comment says case 2 gives the same result as case 1. Merging the two labels is tempting, but I'll keep them separate. That keeps the change purely cosmetic and keeps the comment accurate.

The default branch also uses an emptyList3 local. Its body goes on past what I'm editing, so I'll leave it alone here. It still needs a look before anyone decides whether it can be inlined too.

Nothing changes in behaviour, so existing tests should keep passing. A test only needs to check that kinds 1 and 2 call onResult with an empty-string Triple and an empty list.